When a user opens the value sheet for the "Experience" field in the portfolio screen, the sheet's title can be drawn over its first option ("Under a year"). The option then cannot be read or tapped. The title should sit above the options, and a test should guard against it returning.

The portfolio test opens the "Experience" field through its clickableWrapper, waits for idle, and taps "Over five years" in the latest dialog. It then checks that the choice is stored under "21". Nothing checks how the sheet is laid out, so a title that overlaps the first option goes unnoticed. The fix is probably in the sheet's layout or window setup, which still needs a look. The sibling popup and boost tests are gaining similar visual checks that their texts lie on a card rather than directly on a transparent window, so this looks like one family of layout regressions.

For the test, I take the dialog's decor view and get the global visible rects of the "Experience" title and the "Under a year" option. I then assert that the two rects do not intersect. Comparing rects catches overlap without pinning exact pixel positions. After that, the existing tap on "Over five years" still has to store the value.